Logging and background-threading helpers are imported from several different packages across the app, each with its own differently named calls. WelcomeActivity should move to the single shared logger and thread helper the rest of the app is adopting, so that startup code matches other screens and is easier to maintain.

WelcomeActivity imports Logger from the old log package and ThreadUtil from the old thread package. It calls Logger.log for the delay message and ThreadUtil.runInBackground to load data and navigate. It also starts the app through TSApplication.getInstance().init(). Other classes in the app have Logger and ThreadUtil under yet other package names, and their method names differ too: runInBackground in some, runOnBackground in others, runOnMain in others. That kind of drift is what I want to end. I am pointing this activity at app.config.Logger and app.exec.ThreadUtil. That means Logger.info and ThreadUtil.runOnDiskIo, and the application's initServices entry point in place of init.

I am not adding wrappers that keep the old names alive. All callers are migrating together, so mapping one-to-one onto the shared API is cleaner. One thing still needs a look: whether runOnDiskIo runs on a pool shaped like the old background runner. loadDataAndNavigate computes delayMillis against a 1000 ms target, so a slower queue would lengthen the splash. initServices also has to do the same work init did. A quick check should confirm that startup still navigates, on both the logged-in and the login paths.